When a letter (Arztbrief) has both a primary recipient (PRCP) ID and a patient address with a street name, the parsed recipient ID is lost. The patient street overwrites it in the extracted values. Both fields should survive parsing so downstream consumers get correct data.

In BackingFileParser, the PRCP block evaluates the informationRecipient id extension and stores it in arztbriefValues under key 16. Later, the patient addr block walks the child nodes of recordTarget/patientRole/addr. A comment there says a streetName found at that point replaces the recipient ID stored under key 16. So both values share a slot in the map, and whichever is written last wins. For any document with a patient street, the recipient ID is gone. I should move the recipient ID to its own key, 29, and delete the comment, because the collision it describes no longer happens.

I'm keeping key 16 for streetName rather than moving the street. Whatever reads these keys probably expects the street at 16. Before settling on 29, I still need to check that nothing else in the map or its consumers already uses 29, and that consumers read the recipient ID from 29. A test should parse a document that has both a PRCP id and a patient streetName. It should then assert that key 29 holds the recipient ID and key 16 holds the street.